On the reading screen, the verse save (bookmark) action does nothing. The screen already shows which verses are saved, but tapping the save control neither saves an unsaved verse nor removes a saved one. It should work as a toggle: save the verse if it isn't saved yet, unsave it if it is. The search and question-detail screens need the same toggle.

OkumaViewModel already exposes savedAyetIds as a StateFlow. That flow is started with whileSubscribed and seeded with an empty set. The view model also holds kullaniciDao. Nothing on it writes, though, so the UI has no way to change saved state. I'll add a kaydetDegistir(AyetGorunum) method. It reads the current set once from savedAyetIds.getValue() and checks the verse's getAyetId(). Then it launches a coroutine in the viewModelScope that calls either dao.ayetSil(ayetId) or dao.ayetKaydet with a new KayitliAyet stamped with System.currentTimeMillis().

I capture the decision before launching. That way the action matches what the user saw at tap time, not whatever state exists when the write runs. One edge case follows from the empty-set seed: if the tap lands before the first database emission, a saved verse looks unsaved and gets saved again. Whether that overwrites cleanly depends on the DAO's conflict strategy, which I still need to check. AraViewModel gets the identical method. SoruDetayViewModel gets it as ayetKaydetDegistir, and the screens must call these. Tests should pin down both directions of the toggle against a fake DAO, and that the saved id then appears in or disappears from the set.